The band status icon's endless fade animation keeps running after the view leaves the window. This wastes work and keeps the detached view from being freed. The fade should stop while the view is off screen. It should carry on when the view returns, but only if the band is still disconnected. A connected band should keep its icon steady.

BandStatusView drives its status icon with an ObjectAnimator named alpha, which is probably set to repeat forever. connect() pauses it and sets full opacity. disConnect() resumes it. Nothing ties the animator to the view's life in the window. While it runs, the animation system keeps calling back into it, so a removed BandStatusView stays reachable and keeps doing frame work. Pausing lets go of that hold, so I pause in onDetachedFromWindow and resume in onAttachedToWindow.

Attach cannot resume blindly. If the band connected, the icon must stay steady at full alpha. So I track a connected boolean, set in connect() and cleared in disConnect(), and resume on attach only when it is false. I considered cancel() and start() instead. I rejected them because disConnect() relies on resume() picking up where the fade stopped. A test should detach and reattach the view in both states. It should check that the animator is paused after detach, running after reattach when disconnected, and still paused when connected.